The yesterday match list in ProductFeedViewModel loads its pages with its own private logic, separate from the shared pagination helper that should handle the current page, store changes, a search from page one and the start of a refresh. The helper has drifted from the view model's state and from the match query repository, and the repository's paged query is about to take two extra page callbacks, so the view model's direct call will stop building. I want every page load in this screen to go through that one shared path, so paging behaves the same everywhere.

Right now ProductFeedViewModel has a suspend loadPage(page) that calls settingsStore.debouncedQuery with the search query, a filter built for index page - 1, QueryType.PAGINATION and listKey. On each ApiSuccess it writes currentPage, items, isLoading = false and a pageCount from MatchPage.pageCount(pageSize). The init block collects dataSource.observeMatches() and reloads the current page. reloadMatches, scheduleRefresh and the search branch all call loadPage(1), and CollectMatchesAction calls loadPage(action.value). The refresh path sets showProgress = true and hasError = false on the main dispatcher.

The need comes from two sides. MatchQueryRepository.debouncedQuery is taking a QueryCallback and a second QueryCallback, becomes debounced by 100 ms and logs failures with the list key. The four-argument call in loadPage will no longer compile. Meanwhile SearchPaginationCoroutine, which is meant to carry this screen's loads, still refers to state fields this view model does not have (page, searchScope, searchText) and to a search method on the store. I am fixing it to use currentPage, searchQuery and debouncedQuery at the same time. Keeping two copies of the page query, one in the view model and one in the helper, is what let them drift, so I remove loadPage and have every caller go through the helper instead of patching the call in place.

The helper reaches into the view model, so settingsStore, ruleSaver, listKey and pageSize lose their private modifier. CollectMatchesAction first writes the requested currentPage into state and then calls loadNextPage, which builds its filter from currentPage - 1. reloadMatches and scheduleRefresh call loadNextPage as well, so they reload the page in state rather than forcing page 1. The scheduleRefresh doc comment has to drop "from the first page" to match. The filter-selected branch already resets paging before reloadMatches runs, so a filter change still starts at the top. The search branch calls loadPreviousPage, which clears items, sets isLoading and currentPage = 1, and filters from index 0 with the current searchQuery. The refresh start calls clearSearchState, which sets showProgress and sets isLoading when the list is empty or the helper is refreshing.

There are edge cases I need to check. clearSearchState does not touch hasError, which the old line reset, so I need to confirm an earlier error still clears when a refresh starts. Store observation now runs through observeRules, which collects ruleSaver.observe() and not dataSource.observeMatches(). I have to verify that this flow fires on the same changes and reloads the current page. I also have to check that loadNextPage's collector still writes items, isLoading and pageCount the way the old code did. With the new debounce, a burst of emissions collapses to the last one, though each query flow emits a single page, which debounce passes on as soon as the flow completes.

Beyond this file, MatchListViewModel's own debouncedQuery call needs null, null for the callbacks. The old queryFlow in MultiRoleHolder gives way to the repository method. The helper's stale applyRefreshState, which wrote a selection field, goes away.

A test should pin down a few things. A CollectMatchesAction with value N ends with currentPage N and a query for index N - 1. A search leaves currentPage at 1 with items cleared and filters from index 0 with the search text. A refresh start sets showProgress, and sets isLoading only when the list is empty or refreshing. A successful page sets pageCount from the total and the page size.